When the user has never picked a language, the app still overrides the locale with its own match for the device locale. The system configuration should be kept unless the user has explicitly chosen a custom language. That way untouched installs follow the device's own locale handling.

Right now attachBaseContext in GenericActivity fetches the AppComponent directly and checks whether getUserSettings().getLanguage() is non-null. It then calls getAppLocale and overwrites the configuration. The old comment says getLanguage also returns the language matching the device locale when nothing is saved. So the check is effectively always true, and the app replaces the system configuration even for users who never chose anything. What I really want to know is whether a language value is actually stored. Comparing getLanguage against some default would mix up "picked" with "derived".

So I'm putting hasCustomLanguage on UserSettings. UserSettingsImpl implements it as isLoaded() together with the prefkeyLanguage int differing from -1. That also covers the case where settings are not open yet this early in startup. The activity now tests that instead. The other UserSettings implementations and mocks probably need the new method too, and that still needs a look. Tests should pin down three cases: no stored language means no override, a stored language means an override, and unloaded settings mean no override.